The superheroes module still reads the render partial-tick from LegendsClientEventHandler, but in the legends module the renderTick static now lives on LegendsEventHandler. The interpolation helper and every renderer and handler that depends on it must read renderTick from that class so the project builds and animations stay smooth.

SuperheroesRenderHelper.median interpolates between a previous and a current value by multiplying their difference by LegendsClientEventHandler.renderTick and adding it to prev. The arithmetic is correct. The problem is only where the value is read from. The legends side exposes renderTick on LegendsEventHandler, so both the import and the static reference have to point there. I only repoint the reference. I am not adding a local copy of the tick or any wrapper, because the legends class should remain the single owner of that value.

The same reference appears in PowersHandlerSuperheroes, SpeedForceEventHandler, RenderLightningStream, RenderLightningStreamPOV and RenderSpeedsterTrail, plus probably a few other files. Every use needs the same import change and the same qualifier change, or the build fails on whichever one is missed. Behaviour should stay the same provided LegendsEventHandler updates renderTick at the same point in the render cycle as before. That still needs a look. A test should check that median(current, prev) gives prev when renderTick is 0 and current when it is 1.